The oil test base has no way to read everything a list holds. Reading the screen only sees rows that are laid out, so lists that scroll or page hide some of their rows. Tests for the oil-water and reward lists need to check every row's text, including the ones off screen.

The test base already offers screenText for walking a view tree and started for naming the next activity. A ListView only inflates the rows that fit on screen, though, so reading the decor view's text misses rows past the fold. The new list tests build ten or more entries and then page in more, which makes this matter. The fix is a static helper that takes an activity and a list id. It finds the ListView and asks its adapter for each position's view with a null convertView. It then appends screenText for each of those views.

I go through the adapter rather than scrolling the list, because scrolling under Robolectric is fragile. With a HeaderViewListAdapter the footer row gets included too. That is fine for contains-style checks like "使用:  200". A list with no adapter yet should give an empty string rather than throw, so the adapter is null-checked in the loop condition.